Several classes in the live-viewer module carry meaningless identifiers: parameters like `items2` and `arg0`, and fields like `context11`, `context12`, `context13`. These names make the code harder to read and review. The goal is to give them descriptive names. Behavior must stay exactly the same, and no public signatures or call sites may change.

In RecommendPopWindow, the private `init` method takes its list as `items2` and copies it into `this.items`. The empty-layout click listener's `onClick` takes `View arg0`. The load task's `doInBackground` takes `Void... arg0`. None of these parameters is used in a way that depends on its name. That means I can rename them to `items`, `v` and `voids`. The `this.items = items` assignment then needs the explicit `this.` qualifier, because the parameter shadows the field. Parameter names are not part of a Java method's binding, so overrides and callers are unaffected.

The same kind of cleanup applies in the sibling adapters and views. There the fields `context11`, `context12` and `context13` become `mContext`, `items2` becomes `bannerItems`, and `source1` becomes `source`. For fields, I have to update every reference within each class. For the `source` constructor parameter, the assignment must stay `this.source = source`. I choose plain renames over restructuring so that review stays trivial. The check is that the project still compiles with no stale references. Existing behavior, such as the load triggered from the empty layout, should be unchanged.